In `UiHelper.toBillListActivity`, the local holding the bill list returned in the pay-message response is named `jsonCommunityConfig`. That name suggests community configuration, not bills, and misleads anyone reading this entry point. Give it a name that says what it holds, with no change in behavior.

The method takes the list from `jsonBean.getQueryResult().getList()`. It stores it in `jsonCommunityConfig` and reads `getTheWeight()` from the first element. That list holds the payment bill entries (`GetPayMsgBean.QueryResultDTO.ListDTO`), not any community configuration. The name is probably left over from copied code, and it makes the weight lookup look like it reads a config value. I'll rename the local to `bills` and update its one use in the weight line. Nothing else needs to change, since the variable is method-local.

I notice that the next lines call `jsonBean.getQueryResult().getList().get(0)` again for the payment status, item id and item name. Having them read from `bills.get(0)` would be cleaner. For now I'm keeping the change to the rename alone so it carries no risk. The behavior is identical, including the existing failure if the list is empty. No new test is needed beyond confirming the code still compiles.